The view-accessor helpers for the VIP policy city list screen still get their view IDs from the VipResources.IdRes holder. Sibling accessor files in other modules are dropping their own ID-holder classes in the same effort. Every lookup here should use the module's generated R.id constants instead, so the IDs come from one source and the indirection goes away. Callers must see no change: the same overloads, the same null rejection, the same casts to ViewFinder2, and the same view classes requested for each ID.

This file holds static accessors for six views: the app bar layout, coordinator layout, magic indicator, pull-to-refresh content, view pager and VIP category intro view. Each comes in three overloads, taking a ViewFinder2, an Activity or a Fragment. The Activity and Fragment versions run Intrinsics.checkNotNullParameter and cast the receiver to ViewFinder2. Every overload then calls find with the same object as both receiver and first argument, plus an ID and a view class. Today that ID always comes from VipResources.IdRes, which is the only reason the file imports com.talrotor.vip.VipResources.

What is needed is to stop depending on that holder class. The same move is happening elsewhere. VipPolicyViewsKt drops its IdRes import and switches to R.id. StockDetailViewsKt and ViewFindersKt2 move from AppResources.IdRes to R.id. Those holders probably mirror R.id under another name. While they exist, each ID has two names, and accessor files can drift between the two styles.

The fix is to replace each VipResources.IdRes.x reference with R.id.x of the same name and delete the now-unused import. The field names line up one to one: app_bar_layout, coordinatorLayout, magic_indicator, ptr_content, view_page and vip_category_intro_view. I keep the mixed casing of coordinatorLayout as it is, because R.id mirrors the resource name exactly. One alternative is to keep the holder and turn it into a thin alias of R. That still leaves two names per ID, which is what this effort removes. Inlining numeric literals would be worse, since they stop matching when resources are regenerated.

I do not add an import for R. I expect R to resolve from the file's own package, which is probably the module's namespace. This needs a check. If this package differs from the module's resource namespace, R.id will not resolve without an explicit import, and I would need to add one. Whatever the outcome, the IDs must resolve to this module's R, not a library's.

Behavior should stay the same in every other respect. The null checks, the casts, the "<this>" message text and the requested classes do not change. A fragment or activity that does not implement ViewFinder2 still fails the cast before any lookup. The ViewFinder2 overloads still have no null check, so a null receiver fails on the find call itself. getPtrContent still returns PtrView<?>. These are existing rules, and the comments already describe them. Other files that reference VipResources.IdRes probably still need a look before the holder class can be deleted. VipResources itself may be used for things beyond IdRes, so I should not remove it yet.

A test should inflate a layout containing each of the six IDs. It should attach that layout to an Activity or Fragment that implements ViewFinder2, and assert that each accessor returns a non-null view of the expected class. That confirms R.id.x points to the same view the old constant did. A second check should confirm that the Activity and Fragment overloads still throw on a null argument. It should also confirm that a receiver which does not implement ViewFinder2 still fails the cast before any lookup.